The main menu's button-layout code has two problems. The loop bound is a hard-coded count that repeats the array size, so the two can drift apart if the number of menu buttons changes. The vertical position also carries a redundant cast. Layout should follow the button array itself, and it should read cleanly with no behaviour change.

In MainMenu's constructor, mButtonArray is allocated with six slots, but the loop that fills it runs to a literal 6. The Ycordi line already divides SCREEN_HEIGHT by mButtonArray.length + 2, so spacing follows the array while the iteration count does not. If someone resizes the array, the loop either leaves nulls, which SetCordinate or drawing would probably trip over, or it overruns. I'll bound the loop by mButtonArray.length so there is a single source of truth. The (int) cast on Ycordi does nothing, because the expression is already all-integer arithmetic. I'll drop it, and the integer division and rounding stay exactly as they are.

The same tidy-up applies to AboutOrHelp's setHeight, which has an equally redundant cast. There, ButtonClicked should compare against mBack and not the literal 1. Images are still named by i+1, so a resized array needs matching menu assets. A test should confirm every button is created and placed at identical coordinates as before.